The gateway clients compare their direction and operation codes against bare integers. Checks like way==1, way==2, operation==1 and operation==7 show up in the queue, topic, file-system, mail and SMB clients. Nothing in those comparisons says which direction or which FTP/SMB/mail-to-JMS operation a number means. A reader has to work it out from comments, and a wrong literal would compile without complaint. These checks should name the direction or operation they test, consistently across all the clients, so the intent is readable. Behaviour must stay exactly the same.

In the queue client, the constructor reads `way` and, when it is 1, takes the read-from endpoint and its listener flag. In `checkConfig`, operation 1 means the source is an FTP endpoint and operation 7 means it is an SMB endpoint. Connection setup creates a receiver when `way` is 1. `reconfigure` picks the read-from or write-to definition on that same test. Each of these uses a bare literal. Only the nearby comments hint at the meaning.

The topic, FS, mail and SMB clients repeat the same 1/2 direction checks. `MailReader` builds a `QueueClient` with `10,2`, which is unreadable at the call site.

The gateway class is where these codes are handed out, so it is the natural home for named constants. I'll refer to them as `JmsGateway.FROM` and `JmsGateway.TO` for direction, and `FROM_FTP_TO_JMS`, `FROM_SMB_TO_JMS` and `FROM_MAIL_TO_JMS` for operations. I still need to confirm those constants carry exactly the values the literals had: FROM 1, TO 2, FTP 1, SMB 7, mail 10. If any value differs, behaviour changes silently.

I considered an enum. That would change the `int` constructor signatures and every caller, which is far more churn than this readability fix justifies. Int constants keep every signature as it is.

Everything must move together: QueueClient, TopicClient (constructor, `checkConfig`, the alternate-URL branches on TO, and `unsubscribe`), FSClient, MailClient (including its `main`), SmbClient and MailReader. Otherwise the old literals linger and the cleanup is only half done.

Some edge behaviour is untouched. `checkConfig` still casts `getReadFrom()` straight to `FtpEndpointDefinition` or `SmbEndpointDefinition`, so a mismatched endpoint still throws `ClassCastException` rather than `FatalException`. The queue client's writing side still keeps the listener flag `JmsClient` set. I'm not changing either here.

No logic changes, so existing tests should pass unchanged. A small test could assert the constant values against the historic literals. That pins the mapping and catches anyone renumbering the codes later.